In EntryTableModel, the methods that drive the tree-style row expansion have names that don't match what they do. checkAll, uncheckAll, select and isRowFlagged really expand, collapse, toggle and test for child rows. Callers in the menu, renderer and cell actions read misleadingly. Rename them to describe expansion, with behavior unchanged.

The model keeps a selection of entry ids. checkAll and uncheckAll operate on it when it is non-null, and select(id) acts on a single non-null id. Callers show what this set really is. MenuManager.expandAll(boolean) calls checkAll to expand and uncheckAll to collapse. CellActions calls select right after confirming isRowFlagged, then reloads the model, which is a toggle of one parent row. ColoredTableCellRenderer treats isRowFlagged as "is a parent" and bolds such rows. So the names describe checkbox state, but the code is about expansion. I'll rename them to expandAll, collapseAll, toggleExpanded and hasSubRows.

I prefer a straight rename over keeping deprecated aliases. Every caller I know of is internal: MenuManager, CellActions, TaskTable, FilterPanel and the renderer. All of them switch to the new names in the same change, so the build catches any I miss. Method bodies stay untouched, including the null guards. A test should confirm that expandAll followed by collapseAll, and toggling a parent row, give the same row sets as before.